The YH05i electric water heater detail screen (V2) refers to its layout, several views, images, GIFs and colours by bare numeric resource IDs. The same pattern appears in sibling device screens. These numbers are not tied to resource names, so adding, removing or renaming any resource can make them point at the wrong asset or at nothing. The result could be the wrong artwork, wrong colours, a null view, or a crash. Every reference on this screen should resolve by resource name, so that it stays correct as resources change. Visible behaviour should stay as it is now.

Right now this activity passes literal integers wherever Android expects a resource reference. `getLayoutId` returns one. `findViewById` receives them for `llWorkData`, `ivCleanProgram` and `llMain`. Images and colours in the title bar, the runStat 2 (water outlet) state, the error and power states, the program and order popups and the temperature-band artwork all use them too. Most other views in the same method already use `R.id` names, so the screen mixes two styles. Only the numeric entries are fragile.

The cause is that these values are generated by the resource compiler. They are only stable for one exact set of resources. Adding one drawable or colour can shift the numbering. After that, `setImageResource(2131755297)` quietly shows some other image, and `getColor(2131100821)` may throw `Resources.NotFoundException`. Nothing catches this at compile time, and that is what I want to fix. Using `R.layout`, `R.id`, `R.mipmap`, `R.drawable` and `R.color` makes the compiler confirm that each resource exists, and the value follows the resource whenever it moves.

I could also gather the numbers into a shared constants class. That only moves the fragility somewhere else. The rest of this file already uses `R.id`, which shows the intended approach, so I'll follow it throughout.

The real risk is mapping each number to the correct name. The numeric ranges give the type: 2131558xxx is a layout, 2131363xxx and 2131362xxx are ids, 2131755xxx are mipmaps, 2131232xxx are drawables, and 2131099xxx/2131100xxx are colours. I have to keep those types apart. For example, the error background and the powered-off shape are drawables (`ic_device_info_electric_water_heater_yh05i_iv_bg`, `ic_device_info_wall_hanging_furnace_iv_shape`), while the temperature-band art uses mipmaps. Some numbers repeat across sibling activities: the back arrow, the `jh6i_more` icon, the `Black` title colour and the three bands of background, shape, transport and GIF artwork. I'll use the same names in every file so the mapping stays consistent. `ProgramData.icon` and `selectColor` hold a mipmap ID and a colour ID respectively. The popup probably resolves these itself, so they must stay resource IDs and not resolved colour values. The eight `selectColor` entries all become `R.color.colorDarkGray`. I'll also check that every referenced name actually exists in the resource folders, such as `icon_device_info_h5_black` and `_white`, the `yh05i_icon` variants `_2` to `_5`, `icon_half_heat_gray` and `icon_allday_bath_gray`.

The same cleanup has to happen in the other device screens that share the pattern. That includes the non-V2 electric water heater activity, the wall-hanging furnace screen and the PM08 screen. They reuse many of the same assets, and leaving them numeric would keep the same hazard. Any remaining numeric literals there need a look as well.

The build itself is the first test, because every name must resolve. After that I'd run the screen through each branch and compare it with the current look. The branches are: runStat 2, which shows the black H5 icon and red text and returns early; the error state; the powered-on state with the white icon; and the powered-off state. The set temperature needs three checks: 60 and above, 40 to 59, and below 40. Each band should show its own background, shape, transport and GIF. The program and order popups should list the same icons with dark grey selection. The title bar should show the back arrow, the more icon and black text. The layout should inflate with `ll_work_data`, `ll_main` and `iv_clean_program` found and not null.